When every port is busy or refuses the connection, the two request paths disagree. The path that returns bytes answers 26 instead of the -9 "all tries failed" code. The path that writes the output file can stamp -9 over the first two bytes of a result that actually arrived on the last try. Both paths should report -9 only when every try truly failed. The debug setting in dxrjava.cfg should also take effect.

There are two retry loops, and after each one the code decides whether the maximum number of tries was reached. The file-writing loop tests `nTry >= maxports.intValue()`. It then opens `szOutPath` in "rw" mode and writes -9 (0xFF 0xF7) over the first two bytes. Because "rw" does not truncate, a body copied by a successful final try stays behind that header. The byte-returning path tests `nTry > maxports.intValue()`, which probably never holds once the loop ends. So when every try is busy or fails to connect, it returns `wErrorCode` still at 26, giving {0x00, 0x1A}.

Counting tries alone can't tell "ran out of ports" from "succeeded on the last port". So I'll make both checks `nTry >= maxports.intValue() && dxrheader.wErrorCode == 26`. Judging by the existing comments, 26 is the value that survives only when every attempt failed or was busy. I'm tying the condition to that value rather than adding a separate success flag, since the loop already keeps it up to date. That needs a look: if a try can fail in some other way that leaves a different code, that code should pass through unchanged.

Separately, `DXRWEB.bDebugOutput` is never taken from `dxrjavaconfig.bDebugOutput`, so I'll assign it right after `ReadConfig`. The `DebugOutput` call before it still runs under the old flag. Tests should pin down three cases: all tries busy gives -9 on both paths, success on the final port leaves the file and return code untouched, and an early success is unaffected.